MainActivity no longer lines up with the shared API service and the popup library. The service calls here use method names that the service interface is being moved away from, so this screen has to follow that rename. The partner level-up popup is also built through a chain of single-letter builder calls that nobody can read. I want this class to call the service's current method names and build the popup through the library's readable builder API. Behaviour must stay the same: the same requests fire, and the popup looks and acts as it does now.

Right now MainActivity makes several service calls from one RetrofitManager instance: getNickname in loadUserInfo, getIntegralName for the points name, getPartnerLevelUp and confirmPartnerLevelUp for the partner upgrade flow, getGiftBagCoupons in the giftBag subscriber for tag "32", and addRecord with the params map. The level-up popup comes from com.example.zhouwei.library.b through a builder named b.a_2, with calls .a(layout), .f(true), .g(false), .a(true) and .a(). It then uses d() to reach the PopupWindow, c() to close it and b(...) to show it. Those names say nothing about their job. I only know what each one does from how it is used.

The service interface is being moved to method names that match the backend endpoints. The same calls are being switched in PartnerCenterHomeFragment, PartnerStatusRepository, TeamStatisticsRepository, BankModel and VipRepository, so MainActivity has to switch as well or it won't compile. The mapping I'm using is getNickname to queryAppGetWebSiteTel, getIntegralName to queryIntegralType, getPartnerLevelUp to checkIdentityUpgrade, confirmPartnerLevelUp to goOnEquity, getGiftBagCoupons to queryNewUserBigGift and addRecord to largessIntegral. Some pairs don't sound alike. Nickname next to website telephone is the clearest case, so I still need to check that each new method returns the same BaseBean payload type the existing onSuccess handlers read. PartnerStatusRepository also now sends two differently named old calls to checkIdentityUpgrade and goOnEquity. That suggests several old names were aliases for one endpoint, and it is worth confirming the interface intends that.

For the popup I'm changing only names, not behaviour. CustomPopWindow.PopupWindowBuilder takes the context, and setView uses the same layout_partner_level_up. setFocusable(true), setOutsideTouchable(false) and enableBackgroundDark(true) match the three flags in the same order, and create() builds it. getPopupWindow() replaces d(), dissmiss() replaces c(), and showAtLocation(mainNavigation, Gravity.CENTER, 0, 0) replaces b(...). The library really does spell dismiss as "dissmiss", so I have to match that spelling. I could wrap the popup in a small helper shared with PartnerCenterHomeFragment, since both build the identical window. I'd rather keep this a straight rename so the review stays mechanical, and leave a shared helper for later.

The logic around the popup stays exactly as it is. The popup still appears only when ValidationUtils.isEmpty2 reports the level name as non-empty. tv_name and tv_content are still filled the same way, using the "恭喜\n升级成为%s" format. The key listener on the content view still checks for KEYCODE_BACK. In MainActivity the upgrade button still calls gotoPartnerCenter() before closing the popup. That differs from the fragment, which closes first and confirms second. I'm keeping each class's order as it is. The whole check still runs only when UserUtils.getUserId() is greater than 0.

The other call sites in the project have to move in step. The fragment and the repositories are already being switched, and any remaining caller of the old service names has to be updated too, or the build breaks once the old declarations are gone. I also need to check that nothing else still imports the old popup class names.

Most of the checking here is about compiling and wiring. I'll confirm that MainActivity builds against the renamed interface and that each call reaches the same endpoint path as before. For the level-up flow, a test should pin down four things. The popup appears centred over mainNavigation only when a non-empty name comes back. Tapping upgrade triggers goOnEquity and closes the popup. Touching outside the popup does not close it. The background dims the same way it does today. The gift-bag, points-name and record flows only need to be seen firing their requests and handling the responses as before.